In the Profile chat panel, the close button also gets the left margin that is meant only for the send button. This shifts the close button out of place. The close button should keep its size with no left margin, and the send button should keep its spacing.

Right now one LinearLayout.LayoutParams instance, sized buttonWidth by buttonHeight, is handed to chatCloseButton. The code then sets leftMargin on that same instance and hands it to chatSendButton. Both views hold one shared object, so the close button picks up the leftMargin of 21 * frameWidth / 770 as well. The comment there says this outright. Any later change to the send button's params would also move the close button.

I'll give the close button a params object of its own, built from the same width and height. The existing buttonParams stays with the send button and keeps its margin. I could instead set the margin back to zero for the close button, but the object is shared, so that would undo the send button's margin too. Only separate instances keep the two apart. The comment should then say the margin applies only to the send button. Activity_Buddies sizes its chat buttons the same way, so it needs the same fix. A test should check that the close button's leftMargin is zero and the send button's is still 21 * frameWidth / 770.